The theme-switch and admin-activation code in the shortcut activity is hard to read because of misspelled and vague local names: a boolean spelled "isAcviveAdmin", a private method called "swichTheme", and a parameter named only "boo" that carries the requested theme state. Other classes in the project are getting similar naming cleanups. I'd like these names in the activity fixed so each one says what it holds or does. Behaviour must not change: the same activation, license, theme-toggle and preference-saving paths should run exactly as they do now.

In onCreate the activity reads whether the device admin is active into a local spelled isAcviveAdmin. It uses that local twice: once to decide whether to start MdmUtil.activation, and once, together with the license flag, to decide whether to call MdmUtil.activeLisence. Further down, onCheckedChanged sends the theme toggle to a private method swichTheme. Its single boolean parameter, boo, is whether the theme is being turned on. Inside that method, boo is inverted to restore the toggle when there is no permission, picks which progress message and service path to start, sets the on/off label, and is written to the IS_ASIANA_THEME preference.

Nothing here is a functional defect. The cost is readability. A reader has to work out from context that boo means "enable the theme". The misspellings also make the names hard to search for. I want to rename the local to isActiveAdmin, the method to switchTheme, and the parameter to isEnable. That name fits how the value is used: as the requested on/off state.

I'm keeping this to renames of private or local identifiers, so no other class depends on them. I'm not touching calls into MdmUtil, even though activeLisence is also misspelled. That method belongs to another class, so renaming it would mean changing that class and every caller, which is a separate step. The same goes for the field text_theme_swich. It probably matches a view id or is referenced elsewhere, so I'll leave it alone here rather than widen the change. I do need to update every use of the renamed names in the same edit: both conditions in onCreate, the call in onCheckedChanged, and all four uses of the parameter inside the method, including the negated setChecked call. A missed use would simply fail to compile.

Because behaviour is meant to be identical, there is little new to test. A check worth keeping is that turning the toggle on without the license shows the toast and snaps the toggle back. With the license, toggling on and off should set the label to on or off and store the matching boolean under IS_ASIANA_THEME.